The product list screen decides what to load by reading a shared field named isSHIRT. Despite the name, it holds a category string such as "Couple Tshirt" or "Non Customized", not a yes/no flag. The field needs a name that says what it holds, so readers stop misreading the branching.

In getAllProducts, the screen compares CommonMethods.isSHIRT, ignoring case, against "Couple Tshirt" to call getCoupleTShirtByCategory. It compares against "Non Customized" to call getNonCustomizeProduct. The "is" prefix suggests a boolean, yet the value is clearly a product-type label. Anyone reading these checks could take them for a shirt-or-not switch. I want to rename the field to productType and leave the comparisons and API calls as they are, so the behaviour stays identical.

Adding a new field while keeping the old one would leave two sources of truth. A full rename is cleaner. That means the declaration in CommonMethods changes too, and so does every place that assigns or reads it. Those are probably the screens that set the category before opening this list. I still need to check them so none keeps writing the old name. A check should confirm that setting the value to each of the two labels still routes to the matching API call.